TripSearchController can only notify its search-step observer if that observer is the map fragment. Any other listener crashes with a ClassCastException when the step changes. Any registered listener should get search-step updates without being tied to one concrete class.

Right now the controller keeps its listener behind a WeakReference typed as Currency2. When the step changes, it reads the reference, skips it if it is null or has been cleared, and casts the referent to MapFragment before calling onSearchStepChanged with the current state. A comment even warns that any other Currency2 throws. The cast is needed only because Currency2 does not declare the callback, so the controller depends on the fragment class itself.

I am defining Currency2 as a Kotlin interface in app.booking2 with onSearchStepChanged(SearchStep). The controller then calls it straight through the interface, and the MapFragment import and the cast can go. This is better than keeping a type check, which would quietly drop other listeners. MapFragment probably has to implement Currency2 explicitly, and that needs a look. The null and cleared-reference checks stay as they are. A test should register a non-fragment Currency2 and assert that it gets the step without an exception.